KeyEffects does not hold up on a dedicated server. The server side loads client-only classes: the key bindings and the Realms chat colour helper. The packet handler also changes players, inventories, weather and time straight from the network thread. On top of that, any connected player can trigger every action with a key press, whether or not they have operator rights. That includes switching gamemode, spawning mobs and changing the time. The mod should run cleanly on dedicated servers and act only for players who could normally run such commands. Chat feedback should keep its colours.

Right now `onMessage` in `AllroundPacketHandler` takes the player from the server handler and goes straight into a switch on the packet's id. The cases clear effects, add potions, clear the inventory and set the spawn. Others spawn creepers, golems or a named zombie, change world time and the weather in `worldInfo`, and hand out items. Several cases send a coloured chat line built with `ChatFormatting` from `com.mojang.realmsclient.gui`. The key bindings sit as static fields on the main mod class, along with their `ClientRegistry` calls.

I see three separate problems. The first is that `ChatFormatting` lives in a Realms client package. `KeyBinding` and `ClientRegistry` are client-side too. A dedicated server probably fails to load these classes, so the mod breaks there. The second is that Forge calls `IMessageHandler.onMessage` on the network thread. Here that means entities get spawned and world state gets changed off the server's main thread, which can corrupt state or throw at random. The third is that nothing checks who sent the packet, so a player who could not run /gamemode or /time can still get the same result through the mod.

For the colours I'm switching to `net.minecraft.util.text.TextFormatting`. It is common code and gives the same YELLOW, RED and GRAY constants, so each message keeps its text and colour. `Events` uses the same helper for its update notice, so it gets the same swap. The key bindings and their registration move into `ClientProxy.registerClientStuff`. The main class then keeps only the proxy call in `Init`, and the server never touches `KeyBinding`. Anything that reads the key fields, probably `KeyHandler` and whatever registers it, needs a look so it points at `ClientProxy` rather than `KeyEffects`.

For threading, I check at the top of `onMessage` whether the player's server world is on its own thread, using `func_152345_ab`. If it isn't, I hand the same call to that world's scheduler via `func_152344_a` and return null. The rerun then passes the check and carries on. I could wrap the whole switch in a lambda instead, but re-entering the method keeps the body untouched and keeps the change small. Returning null is fine because the handler never sends a reply anyway.

For permission, once I'm on the main thread I test `func_70003_b(2, "gamemode")`. If the player lacks that level, the handler returns null without doing anything. Level 2 with the gamemode command fits, since the mod's actions are of that weight. One check at the top covers every case, which beats checking inside each branch. I put it after the thread hand-off so it runs once, on the main thread. Unknown ids still land in `default`, and cases 24 and 25 still only send their "Playsound" message. I'm not adding silent feedback for refused packets. The player just sees nothing happen, which I think is acceptable for a key press.

Tests should cover these points. A dedicated server starts with the mod and hits no class-loading errors. A non-op player pressing any bound key changes nothing and gets no message. An op player gets the effect, and the world change happens on the server thread, for example spawning the creepers in case 15 without any concurrency errors. The chat lines, such as "Effects cleared!", still show in yellow.